In the open-subscription list, every IPO row shows the subscribe button, even when the user has already subscribed to that stock. Stocks the user has already bought into should not offer the subscribe action again. This avoids confusing the user and prevents duplicate subscription attempts.

Today the row binding fills in the end date, converting the apply date from yyyyMMdd to yyyy-MM-dd. It also sets the stock code with an ".HK" suffix. The subscribe button, tvSubscribeStock, is always left visible. The adapter already has a boughtArray and an isInBought helper, probably inherited or defined elsewhere in the class, which I still need to check. I can use them to tell whether stockInfo.stockCode is among the user's bought stocks. If it is, I hide the button.

I use INVISIBLE rather than GONE so the row layout keeps its shape. I set visibility explicitly in both branches because the views are recycled. Otherwise a hidden button would carry over to a row that should still show it. A null boughtArray, probably meaning the bought list has not loaded yet, should leave the button visible. A test should check recycled rows and the null case.